Work queued on the shared thread pool runs strictly in arrival order, so urgent operations such as opening a key wait behind slower background jobs. Queued work should run by importance instead. Also, when a key or remote-open operation throws, the caller's callback is never told it failed.

Today ThreadPoolManager builds its ThreadPoolExecutor around an unbounded LinkedBlockingQueue, so anything waiting for a thread is taken in FIFO order and there is no way for an urgent task to get ahead. Switching the work queue to a PriorityBlockingQueue keeps the queue unbounded, so the pool's sizing behaviour probably stays as it is, but it orders waiting tasks by priority. The catch is that PriorityBlockingQueue casts whatever it holds to Comparable, so every Runnable that reaches the executor, including the FutureTask wrappers this class works with, has to be comparable. The submission path needs a look to make sure of that. Equal priorities are not kept in FIFO order by this queue, so a sequence number as a tie-breaker is probably worth adding.

Separately, the catch blocks in KeyManager and KeyRemoteOpener only print the stack trace, so a caller waiting on its callback hangs. They should post onFailed to the handler when a callback is present. Tests should pin down that a higher-priority task queued behind a busy pool runs first, and that a thrown exception delivers onFailed once.